Converting a validation result to its simplified JSON form breaks when errors are recorded only for some list positions, for example just the third item. The output should keep the list at full length, with nulls for untouched positions, so each entry still lines up with its item.

The SimplifiedValidationResult constructor copies errors and warnings, then wraps every map and list child in a new SimplifiedValidationResult without checking it. When a result gets an entry only at list index 2, the earlier slots probably hold null. The constructor then runs on null and fails on its first call, getErrors(). Skipping null children would shift later items to the wrong indices. Replacing them with empty results would produce empty objects that look like real, clean children. So I want a null child to stay null in childList. I am applying the same guard to childMap for consistency, and updating the comment to say why nulls are kept.

The existing test in JsonOutputTest asserts that "list" is absent, so it has to change. Adding add(2, "third item broken") should give a list of size 3. The test should check that /list/0 and /list/1 are JSON nulls, using isNull so a missing node does not pass. It should also check that /list/2 carries the error text, and keep the check that top-level "warnings" is absent.